The drawing test checks a space's anchor positions after it is created and after a bend is dragged. It never checks that the space's overall position bounds follow those anchors. A stale bounding box would go unnoticed, and it matters for repainting and hit-testing, so the test should assert it.

In DrawingTest the test draws a space between a light and a mirror. It asserts the centres of the end anchors and of the first anchor, for example 124 for the first anchor's centre X. Later it drags a bend from (200, 103) to (200, 150) and asserts that anchor 1 is now centred at Y 150 and anchor 2 at Y 100. Nothing checks s.getPosition(), so the component's bounds could lag behind its anchors and the test would still pass. That could probably happen if the position is not recomputed after a drag.

I want one bounds assertion at each point. Right after creation, getMaxY of the position should be 167. After the bend drag it should be 157. That second value pins down that the bounds are recomputed when an anchor moves. Checking only the maximum Y seems enough, because the drag is vertical. These expected values depend on how far the bounds extend past the anchor centres, so I should confirm them against the real bounds calculation. No production code needs to change for this.